Several types in the UI layer have names that don't describe what they are. The repaint thread accepts "Host" objects that it only animates frame by frame. The canvas is called "Canvas2". Other names follow the same pattern, such as "CommandScreen", "ScrollBar" for a scrolling list, and "Callback". Readers can't tell the roles from the names, so these types should be renamed to say what they do, with behaviour unchanged.

In the repaint thread, each frame is rendered through `screen_.renderFrame`. The thread then walks `repaintTasks.items` up to the first null entry and calls `animate(ctime, rgn_)` on each one. When the dirty region is set, it resets the region and calls `serviceRepaints` on the canvas singleton. The only thing the thread needs from a task is `animate`. The interface is called `Host`, and that suggests an owner or container, which it isn't. `Canvas2` gives no hint either. I'm renaming the interface to `Animatable` and the canvas to `ScreenCanvas`.

This is a pure rename, so the loop, the duplicate check in `addRepaintTask` and the region reset logic stay as they are. The cast inside the loop and the parameter types of `addRepaintTask` and `removeRepaintTask` change with the interface. I'm not adding a deprecated alias. Everything is in one package, so updating callers directly is cleaner.

Other code that has to follow:
- `Screen` and `Item` now implement the renamed interface.
Every `Canvas2` reference, including the ones in `Display` and `AlertType`, moves to the new name.
- I'm renaming the sibling types at the same time: `ScrollBar` becomes `ScrollList`, and `Callback` becomes `Showable`.
- The emulator test helpers have to track all of these renames.

The existing tests should still pass with only the type names changed. They check that the canvas is what's shown after the editor's OK and that the long list scrolls with its state starting at 0. The expected screen type for the "word not in the list" alert becomes `AlertScreen` instead of `MenuScreen`. That one probably needs checking against what the alert actually is, not just a mechanical rename.